The composable screens that used to live in inspection.ui.FormScreensKt are now published from inspection.ui.InspectionScreensKt under clearer names. PpDeviceSection has become ApparatusFormSection, DeviceSelectionList has become ApparatusSummary, and isAnswered has become isItemComplete. The restart lambda ToggleSectionContent in app.report2 still imports the old class and calls PpDeviceSection, so it no longer lines up with the renamed screen API. Point it at the renamed section composable and update its documentation to match. Behaviour must not change: the same arguments, in the same order, with the same changed-flag handling.

ToggleSectionContent stores every argument of the apparatus section composable. Both branches of its invoke switch call FormScreensKt.PpDeviceSection with those stored values, the composer, and flags from l0.d_2.U(this.changed | 1). The changed value the caller passes in is discarded. The section composable is now ApparatusFormSection in InspectionScreensKt, so the import, both call sites and the two doc comments that name PpDeviceSection all need updating. The class-level comment and the constructor comment both say so by name.

I keep this to a rename only. The parameter list stays the same: two DynamicFieldUi, the options List, the enabled boolean, two OptionUpdateLambda, two k9.e_2, a k9.a_2 and a k9.c_2, then the composer and the int flags. Because the paired parameters share types, the compiler will not catch a swap. I therefore keep the argument order exactly as it is, leadingControl before leadingContent and trailingContent before trailingControl, and I do not reorder anything for neatness. I also keep bit 1 OR'd into this.changed in both branches. The sibling ResultsContent does the same with its lowest flag bit, so the two stay consistent. I leave the duplicated default branch alone, since merging it is out of scope here.

Other files move along with this one. ResultsContent now calls ApparatusSummary. InspectionItemLambda calls isItemComplete and builds StepCardLambda. Inside InspectionScreensKt, the imports pull in ToggleSectionContent and ResultsContent from app.report2. I still need to confirm that ApparatusFormSection really has the signature I am calling. A useful check is a recomposition test that drives ToggleSectionContent. It should confirm that each of the two paired arguments reaches its matching parameter and that the flags passed on have the lowest bit set.